TuneupPCAppComponentObj and the other JSON model classes mark their version-gated fields with an annotation type whose name, `c` with a single `a` parameter, is unclear. They should use Gson's standard since-version annotation instead, so the version gating is readable and Gson's version filtering honours it.

Right now each version-gated field carries `@c(a=N)` from `com.google.a.a.c`. In this class, global, maintenance, speedup, freeupspace and fixproblems are tagged with 6, and license with 2. The comment says the first five are what getComponents returns for version 6 or later. Nobody reading the class can tell that `c` means "since version". I'd rather depend on Gson's public `com.google.gson.annotations.Since` than keep an opaque alias, so I'm swapping the import and rewriting each `@c(a=N)` as `@Since(N)`. The numbers stay exactly the same. `Since` takes a double, so the int literals here and the 5.0 or 3.0 literals in other classes all compile unchanged.

The same swap applies to every model class that uses `c`, and no uses of `c` may be left behind. Nearby, `RemoteAction$ActionResult` references become `RemoteAction.ActionResult`. A test should build Gson with setVersion(5) and check that the five version-6 fields are dropped while license is kept. With version 6, all six fields should appear.